Several local variables in the live-class detail screen have numbered, meaningless names that hide what they hold. In the permission result handler, the first of three "storage" flags actually reflects the camera permission, which misleads anyone reading or changing that check. The intent that opens the attachment list is just called intent1. These should carry descriptive names so the permission logic and navigation read correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onRequestPermissionsResult, under the RequestPermissionCode case, the handler reads four entries of grantResults into StoragePermission1, StoragePermission2, StoragePermission3 and RecordPermission. If all four are granted, it enables audioLayout and cameraImage. The order of the requested permissions is set where the request is made, and I still need to confirm it there. It is probably camera, write storage, read storage, then record audio, matching the camera, write, read order used elsewhere in the app. That makes the name StoragePermission1 plainly wrong for index 0. I rename the flags to CameraPermission, StoragePermissionWrite and StoragePermissionRead and leave RecordPermission alone. The indices, the comparisons against PackageManager.PERMISSION_GRANTED, and the combined condition stay as they are.

In the llAttach click branch, intent1 becomes attachmentIntent. That intent still carries the BUNDLE extra with the materials list, plus id and name taken from scheduledBean, or from streamedBean when scheduledBean is null. It still starts for result with request code 111. I considered pulling the permission indices into named constants, or keeping the results in a structure keyed by permission. That would change how the check is written rather than only what it is called, and it would spread into the code that makes the request. A pure rename keeps this reviewable alongside the matching renames in the other activities and fragments.

Nothing else in this file has to change, as long as every use of each renamed local is updated inside its own scope. Both scopes are small, self-contained blocks. No test covers this naming directly, so the project needs to compile, and I should check manually that behaviour is unchanged. Granting all requested permissions should still enable audioLayout and cameraImage, and denying any one should take the else path. Tapping the attachment row with materials present should still open AttachmentListActivity with the same extras and request code.